The group list screen misbehaves when requests overlap or fail. If the user switches area while a page is still loading, an older response can land on the new list, and it can clear or append using the wrong mode. A failed "load more" request leaves the page counter advanced, so the next attempt skips that page. When the screen closes, a request that is still running keeps delivering results to it. Loading should stay consistent in all three cases.

Right now `loadingData` fires `APIFactory.getInstance().loadGroupData(...)` and subscribes with an anonymous `Subscriber`. The result is never kept. Inside `onCompleted` the callback reads the field `needClear` when the response arrives, not when the request started. If another request (for example a county change) flips `needClear` in between, the earlier response is rendered with the wrong clear/append mode, and `contentLoadingComplete` may be skipped or called wrongly. Nothing cancels the older request either, so two responses can race into `refreshView`.

I'll capture `needClear` into a final local `clear` at call time and use it in both `onCompleted` and `onError`. I'll also keep the returned `Subscription` in a field. Before starting a new load I unsubscribe the previous one, so only the latest request can touch the view. I prefer cancelling to just tagging responses, because the stale work shouldn't reach `refreshView` at all. In the teardown method that already calls `EventBus.getDefault().unregister(this)`, I'll unsubscribe as well, so no callback runs against a finished activity. The page counter is probably incremented before a load-more call, so on error in append mode (`!clear`) I decrement `GroupActivity.this.currentPage`. The `GroupActivity.this` qualifier is needed because the method parameter `currentPage` shadows the field. When `clear` is true I leave the counter alone, since that load restarts from the first page anyway.

Tests should pin down three things. A second load cancels the first. A failed append leaves the counter where it was before the load. Destroying the activity stops callbacks from arriving.